The unit-returning type used in callback and lambda signatures across the codebase is called getMeanPausedTimeMs. That name reads like a getter for a pause-time metric and says nothing about its role as the "no meaningful result" type. LambdaNode, its mappers and actions, and many other interfaces should refer to it by a name that states what it is, so signatures are readable.

LambdaNode's constructor takes a Mapper from Node to getMeanPausedTimeMs and calls it once with this. Both emit overloads take a callback whose last type parameter is the same type: an Action3 in one, a QuadFunction in the other. Those callbacks exist only for their side effects, and the type is used purely as a unit return. ObserverAdapter returns its singleton instance, AudioAttributesCompatParcelizer, after running the action. So the name is misleading rather than wrong, and anyone reading these generic signatures has to know that it means "nothing".

I'm renaming the type to KotlinUnit everywhere rather than adding an alias or wrapper. Java has no type aliases, and a second class would break assignment compatibility across the generic callbacks. The rename changes no behaviour: the constructor body and the emit bodies stay exactly as they are. The Java source has to change in every file that imports or names the type. That includes ObserverAdapter, ContentCallback, SecuredPreferenceStore, ElementSendChannel, BroadcastRepository with its import, the composable singleton caches, MoimManager and the DAO. Some of these files probably hold no other reference. A full build is the real check, along with a search for any leftover use of the old name. A small test could still confirm that ObserverAdapter returns the KotlinUnit singleton.